The RegisterActivity injector still calls the old provider methods for the preference store, the analytics tracker and the permission helper. Those accessors have been renamed or moved across the app component, so this injector no longer compiles. It needs to match the component's current API so the build succeeds again.

Right now RegisterActivityInjector sets msaPrefManager from preferenceModule.providePreferenceStore(), belvotraEventAnalytics from contextProvider.provideAnalyticsTracker(), and permissionHelper from applicationContext.providePermissionHelper(). The other injectors, such as ContactReferralInjector, CreatePostInjector and DetailedPostInjector, are moving to the component's new shape. There the store comes from preferenceModule.getUserStore(), the tracker from contextProvider.getAnalyticsTracker(), and several dependencies are read from provider fields with get() instead of module methods. So this file fails to compile against that component. I follow the same pattern and take the permission helper from component.permissionHelperProvider.get(). The permission type is also changing to PermissionRequester, so I probably need to check that the permissionHelper field's type still matches.

I keep the checkNotNull wrappers so the null behaviour stays the same. The comment above the permission line still says the helper comes from the applicationContext module. After this change that is no longer true, and it needs a look. A test should confirm that RegisterActivity gets non-null prefs, analytics and permission helper after injection.